In the venue list, picking a different venue can leave the previous one still shown as checked, so several rows look selected at once. Only the venue that matches the saved choice should appear checked, and every other row should show as unchecked.

Today onBindViewHolder reads the saved "venue_list" preference into selectedVenues. It activates img_venues_check when the row's label equals that value, ignoring case, but it never clears the flag. The current comment relies on each position having its own view type, so a holder only returns to its own position. That still leaves a gap. When the saved value changes and rows are rebound, a holder that was activated earlier keeps its state. So the old selection stays checked next to the new one.

I will reset the check to not activated at the start of each bind, before the null check on selectedVenues, and then activate it only on a match. That also leaves every row unchecked when nothing is saved. I prefer this to an else branch because it covers the null case too. The comment needs rewriting to match. The per-position view type, which probably lives elsewhere in the adapter, still needs a look, since it no longer matters for correctness. A test should save one venue, rebind, switch to another, rebind, and assert that only the second row is activated. It should also check that no row is activated when the preference is null.